Paged list screens build their page results from several near-identical classes spread over different packages, each with its own field names for the same ideas (success, refresh, empty, more pages, first-page empty, rows). Feedback and the other view models should share one result type with one set of names, so list binding code reads them the same way.

Today FeedbackViewModel builds a state.GroupListResult using success, firstPage, emptyData, loadMoreFinish, emptyResult and dataList. Other view models and fragments use uistate.GroupListResult, state.GroupListResult or state.ListDataState, with names like isListEmpty, isAllEmpty, isNoMore, list or data. All of them describe one page for the same list binding helpers. I am moving everything to a single model.GroupListResult with isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. The constructor accepts any List and copies it only when it is not already an ArrayList, so callers can pass their page lists unchanged.

In the feedback view model I only rename the arguments. isRefreshNew still goes into the refresh flag, hasMore goes into hasMore, and the first-empty value is computed from the caller's isRefresh exactly as before. The old loadMoreFinish name may have meant the opposite of hasMore. I still need to check how observers read that flag before I trust the plain mapping. The import changes in every view model and fragment that builds these results. Any observer that reads the old field names also needs a look. A test should check that listData keeps the same ArrayList instance, that any other List is copied, and that the defaults hold.